Several composable lambda classes still use the project's own short-named function interfaces (iv3, ev3, tu3, jv3) and the wq9.a unit value. Their call method has the unclear name o or e. This keeps them apart from the standard Kotlin function types. This class, which re-runs t7a.c with the arguments it captured, should implement the standard two-argument Kotlin function type and return the standard Unit. Sibling classes are moving the same way, and the types should line up across them.

Today this class implements iv3 and exposes o(Object, Object). It stores content as ev3 and returns wq9.a after calling t7a.c with the captured state, slots, modifier, padding, behavior, flag, alignment, the two spacings, content, the composer, ei3.O(changed | 1) and ei3.O(defaults). From how the sibling classes are being converted, iv3 probably maps to Function2, ev3 to Function1, tu3 to Function0, jv3 to Function3, and wq9.a to Unit.INSTANCE. So I switch the interface to Function2 and rename o to invoke, which the @Override then checks against. I retype the content field and its constructor parameter to Function1 and return Unit.INSTANCE. I leave the body alone: the cast of composerArg to hw3, the ei3.O calls and the argument order stay exactly as they are.

I retype instead of wrapping the old interfaces in adapters, because wrappers would add a layer and leave two type systems mixed. The ripple matters. t7a.c must accept a Function1 in the content slot. Anyone constructing ComposableSlot must pass a Function1, and anyone who called o on it must now call invoke. All of that still needs checking. A test should show that invoking the slot with a composer and an Integer calls t7a.c with the same arguments as before and returns Unit.INSTANCE.